The helper classes that CompletedActivity uses have misleading names. The class that fills the activity's injected fields is called LeanCloudAnalyticsController. The three steps that handle payment events are named StopCodeEvent, SwitchOnLoading and QueryCarpoolStatus, which say nothing about what they do. Readers get misled when they read the payment flow. The classes should be renamed to describe their job, with no change in behaviour.

Today onCreate calls LeanCloudAnalyticsController.inject(this). According to its doc comment, that class only fills CompletedActivity's injected fields from the application component, so it has nothing to do with analytics. The payment chain on presenter.rxBus has three steps. StopCodeEvent lets through only the events for the presenter's ride. SwitchOnLoading maps the event to that ride's id. QueryCarpoolStatus reloads the ride and emits its payment status. None of these names matches the class's doc comment, so the comment in onCreate that lists the chain by name also misleads.

I'll give each class a name that says what it does: CompletedInjector, RidePaymentEventFilter, PaymentEventRideId and RideStatusQuery. I'll change the call sites and the explanatory comment to match. This is only a rename. The operators stay the same (flatMap with Integer.MAX_VALUE, map, then flatMap), as do observeOn and the chain's own error handler, so behaviour does not change. The classes are package-private, so other references are probably limited to this package, but I still need to search for any remaining uses. A compile plus the existing payment-flow tests, if any, should be enough. Nothing new needs a test.